In the "more" menu list, rows for unknown menu items still show up as stale or empty entries, because they are skipped at bind time but never hidden. Separately, tapping a row while it is being removed or animated can crash. Unknown rows should be invisible, and such clicks should be ignored.

Right now onBindViewHolder skips binding when the item's second value is MenuItem2.Unknown. That avoids touching the -1 icon and label resources, but the view holder keeps whatever it showed before. A recycled holder therefore shows an old item's icon and label, and a fresh one shows an empty row. To fix this I tie itemView's visibility to whether the item is known, set it on every bind, and call bind only when the row is visible. Setting visibility on every bind, not only in the unknown case, matters because recycled holders must become visible again when they are reused for real items. A hidden row may still take up its layout space, so it is worth checking that the list looks right.

The click listener reads bindingAdapterPosition when the click happens, which keeps clicks correct after a list update. That position can be RecyclerView.NO_POSITION during removal, though, and getItem would then throw. I guard against that and drop the click. Tests should check that an unknown row is hidden and a recycled known row becomes visible again. They should also check that a click arriving with no position invokes nothing.